The click listener for the speech recognizer keyboard's buttons (record, delete, enter) no longer compiles. It reaches into SpeechRecognizerKeyboard for a FLAGS constant and for its onRecordClick and keyboardActionListener fields, and the keyboard class no longer exposes those. The listener should build against the keyboard's current public surface and keep behaving as before. Record still starts recording, the second button still sends the delete key code, and the default button still sends the enter/done key code.

Right now SpeechClickListener switches on an index. Case 0 reads SpeechRecognizerKeyboard.FLAGS into an unused local and calls the keyboard's onRecordClick directly. Case 1 and the default case read the keyboard's keyboardActionListener field and, if it isn't null, call onKey(-5) or onKey(-4). The keyboard class has been reworked. Its static is now DEFAULT_INDEX, and the record callback and the listener are reached through getOnRecordClick() and getMOnKeyboardActionListener(). So every direct field access here is stale. Other files are being realigned to their current APIs at the same time. For example, Keyboard now uses AppContext.getContext() and AppPreferences.INSTANCE.isShowNumberRow().

I'll keep the current structure and switch to the getters, plus DEFAULT_INDEX for the unused static read. That read is dead, and dropping it would be cleaner. But keeping it means the static is still touched, which may trigger class init, so I'll leave it to keep behaviour unchanged. The null check on the listener stays, because the getter can still return null when no listener is attached, and in that case the click should quietly do nothing. The key codes -5 and -4 and the Intrinsics null check on the keyboard don't change. A test should click each of the three buttons. It should check that the record callback fires once, that onKey receives -5 and -4 respectively, and that with no listener attached, nothing throws.